In PreviewController, the editor fields and their getters have names that do not match what they hold. getSpeedEditor returns the PositionEditor, getTransformEditor returns the ScaleEditor, getVolumeEditor returns the AnimatedSubAssetEditor, getFilterEditor returns the ThumbnailProvider, and getAudioEditor returns the TransformEditor. Anyone reading a call site such as a rotate gesture calling getSpeedEditor().setRotation is misled about what is being edited, and it is easy to pick the wrong editor. Each field and getter should be named after the editor it actually returns, and every caller should be updated to match.

Right now prepare builds nine editors around this.project and stores them in volatile fields. Several of those fields carry names unrelated to their contents. speedEditorField holds a SimpleEditor, textEditorField holds a PositionEditor, layerEditor holds a ScaleEditor, audioEditor holds a TransformEditor, volumeEditor holds an AnimatedSubAssetEditor, and filterEditor holds a ThumbnailProvider. The public getters make it worse. getSpeedEditor returns textEditorField, which is the position editor, and getTransformEditor returns the scale editor, while the actual TransformEditor is reached through getAudioEditor. Callers read wrongly as a result. The gesture handlers rotate and translate through a "speed" editor, the overlay code adds images to a "volume" editor, and thumbnails come from a "filter" editor.

The fix is a straight rename that changes no behaviour. Each field becomes the camelCase name of the class assigned to it, with the Animated prefix dropped for subAssetEditor: simpleEditor, positionEditor, scaleEditor, transformEditor, subAssetEditor and thumbnailProvider. Each getter matches its field: getPositionEditor, getScaleEditor, getSubAssetEditor, getThumbnailProvider and getTransformEditor. I keep the declared interface types as they are (CropResize, CropScale, FileCrop, ThumbnailGenerator2, CropTransform). Changing those would touch every implementation, while renaming alone already clears up the call sites. cropEditor, paddingEditor and timeRangeEditor already match their classes, so I leave them alone. simpleEditor has no getter today and I don't add one.

The risky part is getTransformEditor. It exists today returning CropScale, and after the rename it returns CropTransform. Any caller I miss fails to compile, because the calls it makes (setScaleX and setScaleY against clear().getResult()) belong to different types. That failure is useful: the compiler catches stale callers. Even so, I have to rename the old getTransformEditor callers to getScaleEditor before I rename getAudioEditor to getTransformEditor, or I will mix the two up by accident. onScale in EditPreviewViewProxy is one such caller and CropApplier is the getAudioEditor caller. Every other use of these getters across the project still needs a search, including reflection or string lookups if there are any. The class comment in ArrangeLayout that says "speed editor" should say "position editor".

Callers that must change include EditPreviewViewProxy (rotate, translate, scale), FrameProcessor (three thumbnail paths), CropApplier, EditTopBarViewProxy (clear, addImage, commit) and ArrangeLayout. The Assert.assertTrue(prepared) guard in each getter stays the same.

For testing, a small check after prepare should pin down that each getter returns an instance of the expected class. getPositionEditor should return a PositionEditor, getScaleEditor a ScaleEditor, getTransformEditor a TransformEditor, getSubAssetEditor an AnimatedSubAssetEditor and getThumbnailProvider a ThumbnailProvider. That stops a future rename from swapping them again. Existing gesture and overlay behaviour should stay the same, since the same objects receive the same calls.